Several parameter names in JdbcEngineAPI misdescribe what the parameters hold, and that makes the class harder to read and easy to misuse. In addItemAttr and setItemAttrText, the parameter named stringType actually carries the text value to store, and addItemAttr's date parameter is a date value. The setItemAttrText javadoc repeats the wrong wording. In _sqlFunction, the type parameter named inParmType is really the type of the function's output parameter. I want the names and the doc comment to say what these parameters actually are, with no change in behaviour or signatures beyond naming.

Today addItemAttr builds a Wf_Engine.AddItemAttr PL/SQL block. Its stringType argument is escaped and appended as a quoted literal. When that is null and date is non-null, the code appends NULL, to_number(NULL) and a to_date literal instead. setItemAttrText binds stringType as the fourth string parameter of its callable statement. So "stringType" is simply the attribute's text value, not a type. "date" is fine but reads ambiguously next to it. In _sqlFunction the int parameter goes into registerOutParameter(1, ...) and then drives the switch over Types.NUMERIC and Types.VARCHAR. It is the JDBC type of the result being read back, so calling it "in" contradicts its only use.

I'm fixing this by renaming the parameters to textValue, dateValue and outParmType, and by rewording the @param line for setItemAttrText. I'm not adding wrapper methods or changing types, and I'm not restructuring the text/date branching in addItemAttr. That branching, including the case where both values are null and only the three-argument call is emitted, stays exactly as it is. Java parameter names are not part of the call contract, so callers elsewhere in the project don't need edits. The doc comment above _sqlFunction already says "Supported types" without naming the parameter, so it needs no change.

A fresh search of the file for the old names is worth doing to make sure no leftover reference, such as a comment or a use I missed, still says stringType or inParmType. A compile will catch any missed code references. Since behaviour is unchanged, existing tests should pass as-is. If I add anything, it would check that addItemAttr still produces the same statement text for the text-value, date-value and both-null cases, and that _sqlFunction still returns values for NUMERIC and VARCHAR and null for other types.